On the search screen, pull-to-refresh and load-more can get stuck. With an empty search box, the refresh header or load-more footer keeps spinning forever. After a failed page load, the next load-more skips that page instead of retrying it. Both spinners should stop, and a retried load-more should fetch the page that failed.

Today onRefresh resets num to 1 and returns early with a toast when the trimmed query is empty, but never tells xrecyclerview the refresh is done, so the header keeps spinning. onLoadMore increments num before checking the query. On an empty query it returns without calling loadMoreComplete, which leaves both the footer spinning and num one page ahead. The old comment argued the next search or refresh resets num anyway. That does not help the footer, and a later load-more with a typed query would still start one page too far. In both early returns I'll complete the matching spinner, and in onLoadMore I'll step num back.

The failure callback already calls loadMoreComplete and refreshComplete, but it leaves num as it is, so a failed page is skipped on the next load-more. I'll decrement num there, guarded by num > 1, so a failed first page or refresh does not drop below 1. That guard probably assumes failures at num 1 come from a refresh or first search. I could instead increment only on success, but that would mean touching every success path. Stepping back on failure keeps the change local. A test should check that an empty query stops each spinner and leaves num unchanged, and that load-more after a failure requests the same page again.